The click listener for the choose-card screen guards its activity argument with `wc.h_2.f`, a helper whose name says nothing about what it does. The parameter null-checks should go through the standard Kotlin runtime check instead, so the code reads clearly and matches the rest of the project.

Right now `ChooseCardClickListener` switches on a mode. In mode 0 it calls `wc.h_2.f(activity, "this$0")` and then `Constants.showHelpSupportDialog`. In every other mode it makes the same check on `activity2` and then calls `onBackPressed`. The call is a null guard on the captured activity. The `h_2.f` name hides that, and keeping an unclear helper around makes this file an outlier. I am already replacing these calls with `Intrinsics.checkNotNullParameter` in the lambda callbacks, the spinner listener and the HTML bridge, so this file should use the same check.

I will swap only the helper. The message string "this$0" stays, the mode branches and the `onBackPressed` routing stay, and I add the `kotlin.jvm.internal.Intrinsics` import. I will leave the unused `initialPage` locals alone. The behaviour should stay the same: a null activity should still throw before the dialog or the back navigation runs. I should check that the Kotlin stdlib is on the classpath. A test can confirm that mode 0 shows the help dialog and that any other mode triggers back handling.